When a list page's response has the success code but a body that fails to parse (for example "data" or "row" is missing), the JSONException is swallowed and nothing reaches the handler. The pull-to-refresh spinner then never stops. Malformed pages should at least end the refresh.

In GuideListCallback, a success response is parsed into activity.items and posted to the handler with messageWhat. Every getJSONObject or getJSONArray call, on "data", on "row" or on a field inside a row, can throw a JSONException. The catch only prints the stack trace. The else branch already sends message 3 to end the refresh, but a parse failure sends nothing, so the UI probably stays stuck refreshing. The fix is to send handler message 3 from the catch as well. This matches how the non-success path stops the refresh.

I won't post a partial list, because a throw partway through leaves items half-filled, and the page stays dropped as the comment says. I'll update that comment to say message 3 only stops the refresh. Unlike the else branch, this path shows no response text.

The sibling list callbacks share this pattern and need the same treatment. A test should feed a success response without "row" and check that the handler receives message 3 and not messageWhat.